Job 20, clearing the reader's automatic cache from the downloads screen, has no end-to-end check. When a user reads a chapter, the app keeps it without being asked. The user should be able to clear all of it from the download tasks tab and see confirmation that nothing remains. We want a test that proves this flow works.

The reader start tests already cover opening the book, pausing the read-aloud, and jobs 11, 12 and 17: the catalog, the reader and the offline download. Nothing covers the cache cleanup. I'll add a test in ReaderStartTest that reuses the existing helpers: openTheBook, tap, and start.waitFor with shows. It opens the book, taps "左滑开始阅读" to enter the first chapter and waits for "The lamp at the end of the pier". It then presses back twice through the activity's onBackPressedDispatcher. Driving back through the dispatcher avoids depending on a back button label. After that it goes Profile → 我的下载 and checks that "The Lamp" appears there, which means the chapter just read was kept automatically.

Next it opens "下载任务 0" and taps "清理全部自动缓存". Three things must hold together: the toast-like "已清理自动缓存", the count "自动 0 章", and "已下载 0". That pins down that the cleanup reports itself, empties the automatic count, and leaves no downloads counted. The tab label "下载任务 0" depends on there being no explicit downloads in this run, so I'm probably relying on test isolation here, and that's worth a look.